The cast program adapter builds the cast player state through `StreamInfoViewState.copy$default`. That name is awkward to call from Java, and it no longer matches the state class's current API, so the adapter is out of step with the class. It should go through the class's supported default-argument copy entry point, and the state it builds must stay exactly the same.

Right now the adapter takes the base player state from `programBaseInfoMapper.buildPlayerState(info, false)`. It copies that state and overrides the cast image `uri`, the `true` flag, `streamType` and `castDeviceName`. The bitmask 327 tells the copy which arguments keep their defaults. The copy call goes through `copy$default`, which is a poor name to call from Java and probably no longer matches what `StreamInfoViewState` offers. The related Kotlin code is being brought in line with the same state class in other ways, such as building it with explicit arguments and a bitmask.

The fix is to call `copyDefault` instead and pass the same arguments in the same order, including the trailing null and the 327 mask. I still need to check that `copyDefault` takes this signature and reads the mask the same way. A mismatch would quietly give the wrong defaults. A test should copy a known state and check that the uri, the `true` flag, stream type and device name change while every other field stays from the base state.